The list adapter in the column screen exposes its entry-adding method under an unclear name, `addItem2`, even though it is the adapter's only way to append an entry with a display name and row index. Other screens call the equivalent method plainly. The aim is a clearer, consistent name so readers don't go looking for a missing first variant. The screen should behave exactly the same afterwards.

Right now the column screen's inner adapter builds its list by calling `addItem2(name, index)`. The branches for triggers, columns, indexes and constraints differ only in which cell of the row supplies the name. The method creates an `Item`, sets its name and index, and appends it. The "2" suffix suggests a sibling `addItem` with different semantics. The database fragment already calls its own adapter's `addItem`, so the odd name only makes this file inconsistent. The same cleanup pass probably also touches other vague names, such as comparator parameters and a colour variable that is misleadingly called a resource id.

This is a pure rename: `addItem2` becomes `addItem`, with matching call sites in every branch of the type switch. The method body stays untouched. Before renaming, I need to confirm that this adapter has no other method already named `addItem` with the same `(String, int)` signature, because that would make it a duplicate. I also need to check for any other callers elsewhere in the project, though the method is package-private on an inner class, so that is unlikely. No behaviour changes, so the existing list-population checks suffice. A test would only need to confirm that each type still shows the name from its expected cell, including the constraints case that depends on whether the first column is "oid".